Today the home screen opens straight to its list of function entries: acceleration, cooling and WiFi optimisation. Users are never asked to accept the user agreement and privacy policy. The server's app config is never fetched, so the home screen cannot show a service notice when the operator sets one. On start, the app should show the statement dialog whenever it is still needed, with a link to the agreement page. Once the user has agreed, and the server config carries notice text, the app should also show the service suspension notice.

Right now MainActivity.initView only finds the entries layout, attaches the FragmentNavigator, and adds three entries that start Acc, CA and WOA. Nothing fetches the app config, and nothing asks for consent. The application class now sets up AppStatementHelper with the agreement and privacy addresses, and SdkApiClient can post to app/config. The home screen is the natural place to connect both: it should fetch the config and ask for the statement.

I want two independent events to decide whether the notice appears: the config arriving, and the user agreeing. Either can come first. So I call one guarded method, showNoticeIfAny, from both the getPayAppConfigInfo success callback and onAgree. It checks a statementAgreed flag, a non-null SdkConfig2.config, non-empty getNoticeText(), and !isFinishing() before it calls ServiceSuspensionDialog.showServiceSuspension. Whichever event comes second triggers the dialog. This avoids chaining the request inside onAgree, which would delay the fetch and leave the config unset for other readers. Parsed config goes into SdkConfig2.config, and initialized is set to true. AppConfig.parse returns null on bad JSON, and the null check covers that case. A failed request stays silent: the entries still work and no notice shows.

MainActivity implements AppStatementCallback itself and passes this to AppStatementHelper.showIfNeeded together with the support fragment manager. onShow, onCancel, onDisagree and onClose do nothing for now. What should happen on disagree is still open; probably the helper handles it. One edge case: statementAgreed only becomes true through onAgree. If the helper does not call onAgree when the user agreed in an earlier launch, the notice would never show on later starts. I still need to check how showIfNeeded behaves when the statement was already accepted. The notice could also show twice if both paths fire, but the flag order means only the later event passes all checks.

Tests should pin down several things. On a fresh start the statement dialog appears with the intro text from the config, and its link opens ToWebViewActivity at the configured agreement URL. Tapping agree stores the preference and dismisses the dialog, and a second launch shows no statement. The notice should appear only with non-empty notice text after agreement, whichever of the two events comes first.